Several shared UI helpers this screen relies on are being retired: the scroll-modifier extensions, the small sizing and alpha helpers, and the map sheet content class. This file still calls all of them, so it stops building once they go. Please move it onto the helpers that remain. Nothing visible should change: the quota panel still scrolls, emoji glyphs keep their sizes, the placeholder and dot fades keep their alpha, and the provider/map modal sheet shows the same content. This matters because the wider cleanup cannot land while this file holds on to the old helpers.

Right now the quota column builds its scroll modifier with `ModifierExtensions.verticalScroll`, fed by `ModifierExtensions.rememberScroll(composer)`, on top of a fill-width layout modifier. The status row and the option picker size their emoji with `UiHelpers.sp(28)` and `UiHelpers.sp(26)`. The still loading placeholder fades with `UiHelpers.alpha(modifier, 0.7F)`, and the static three-dot indicator fades each dot with `UiHelpers.alpha(..., 0.5F)`. The modal sheet's composable lambda wraps a `MapSheetContent` built from hasLocation, initialProvider, onDismiss, center, regionState, context and selectedProvider.

Those helpers are being removed elsewhere, so each call site here needs a replacement that does the same thing. I don't want to add new thin wrappers in this file just to keep the old names alive. That would bring back the duplication the cleanup is meant to remove. So I'll point each call at the equivalent that already exists. The scroll pair moves to `ModifierUtils.scrolling` and `ModifierUtils.rememberScroll`, with the same arguments. The sp and alpha calls go to `R2.c_2.x` and `R2.c_2.j`. Those names are unclear, so before relying on them I want to confirm they really are the sp-unit and alpha-modifier functions. The sheet lambda uses `PlanTier`, and I have to check that its constructor takes the same seven values in the same order as `MapSheetContent`. A mismatch there would still compile if the types happen to line up, and it would quietly swap arguments.

The types need care. The alpha helper I'm switching to returns `h0.q_2` rather than `Modifier`, so the `faded` local in the placeholder branch has to be declared with that type. The `ComposeModeInvoker` restart blocks, in both the early-return static path and the normal end of the function, probably expect an `h0.q_2`. So I'll cast `modifier` when passing it in, and keep the `changed` flags and the mode values 1 and 2 exactly as they are. The quota state locals `unavailableValue` and `quotaValue` are assigned from `quotaUnavailableState` and `quotaState`. Their declared types probably no longer line up directly with `StateValue`, so I'll cast them explicitly. Each of these casts only holds if the runtime object really is of that type. I need to check that every caller passes a modifier that is an `h0.q_2`, or the restart lambda will throw on recomposition.

The import block changes to match. `MapSheetContent` gives way to `PlanTier`, and `extensions.ModifierExtensions` gives way to `util.ModifierUtils`. No import for `UiHelpers` is visible in the lines I'm touching, so it is probably resolved another way. I'll make sure no references to it remain anywhere in the file once the calls are moved. The same goes for any other file that still calls the retired helpers. Those need the same treatment before the helpers can be deleted.

There are some edge cases. The static placeholder returns early after ending its restart group, so the cast has to go into that branch as well as the trailing one, or one recomposition path keeps the old type. In the dots loop, only the alpha call changes. The size modifier, the colour and `ShapeFactory.CIRCLE` stay as they are. The horizontal padding of 16 sits next to the scroll change, the spacer height sits next to the quota-state casts, and neither must move.

A test should pin down the visible behaviour rather than the helper names. The quota column still scrolls vertically when its content overflows. The emoji text uses 28 sp in the status row and 26 sp in the option grid. The non-animated placeholder renders at 0.7 alpha and the static dots at 0.5. The modal sheet shows the same provider and map content for a given location and region state. A recomposition test should also trigger the restart scopes of the placeholder in both the animated and non-animated cases, so the new casts get exercised and don't fail.